In CJInterstitial, the public field named `status` does not hold a status. It holds the name of the ad platform that last reported a fill, such as "csj", or the empty string, or the marker "destory". The callback parameter that feeds it is called `adType`, which also misleads readers about what the value is. Rename the field and the parameter so the names say what they mean. This should match the equivalent rename in CJSplash, so both ad classes describe the same concept with the same words. Behaviour must not change.

In CJInterstitial, the SimpleCallback's onResult receives a string named adType and stores it in the public field `status`. The constructor sets status to "". destory() sets it to "destory". showAd returns early on "destory", switches on the value to choose which platform's ad to show ("csj" among them), and then clears it. It reports CJ-10005 if the value is empty or null. isValid is true only when the value is non-null, non-empty and not "destory". So the field is really "which agency currently holds a shown-able ad", plus a sentinel. The name status hides that, and adType is simply wrong, since the value is a platform identifier, not an ad format.

CJSplash is being renamed to currentAgency, with the callback parameter called agency. I will use exactly those names here so the two classes read alike. I considered splitting the "destory" sentinel into a separate boolean, which would be cleaner. That would change the state logic in showAd, isValid and destory, though, and this should be a pure rename. The class Javadoc and the comments on destory and showAd mention status by name, so they need updating too. I will leave the "destory" spelling alone, both the method name and the string literal, because callers and the comparisons depend on them.

The field is public, so renaming it breaks any outside code that reads or writes `status` directly. I probably need to search the project, and any sample or demo code, for references to CJInterstitial.status and update them. isValid is the intended public check and keeps the same signature. The callback parameter rename is local and affects nothing outside. I also need to make sure every internal read of the field is renamed, including the switch inside showAd and the reset at the end of the branch. A missed reference would not compile, so the compiler catches that.

Tests should confirm that behaviour is unchanged. isValid is false right after construction. After onResult("csj") it is true. After showAd it is false, and a second showAd reports CJ-10005. After destory(), showAd does nothing and isValid is false.